The rating dialog still sends its analytics through the old `EventLogger` class. Other screens, including the daily gift dialog and the home and favorites fragments, are moving to the shared `StatsTracker` in `app.wallpaper.live`. Until this dialog moves as well, its events go through a separate path from everything else, and it keeps a dependency on a logger we want to retire. The dialog should log through `StatsTracker.logEventWithParams` with the same event names, keys and values as now. That includes the star taps, the feedback and store-branch clicks, and the feedback summary. Dialog behaviour should not change.

Right now `RateDialog` imports `app.analytics.EventLogger` and calls `EventLogger.logEvent(name, map)` in eight places. Each of the five star handlers sets `rating` and builds a `HashMap` with "Rate" mapped to "1s" through "5s". It logs that map under the event name "Rate" and then updates `rateTextView` and the star images. The `txt_rate` branch compares the label against `R.string.cn_hs_hs_mx_cod_poonlkmu`. On a match it logs "Rate" with "fb", builds the feedback string and logs it under "FeedBack". Otherwise it logs "Rate" with "rate" and opens the store.

Why change it: the surrounding code is standardising on `app.wallpaper.live.StatsTracker`, and the method there is `logEventWithParams`. `DailyGiftDialog` already imported `StatsTracker`, and its call is being renamed from `logEvent` to `logEventWithParams`. `MainHomeLiveFragment` is dropping its own `Tracker` import for the same entry point. Leaving `RateDialog` on `EventLogger` would keep a second logging route alive, and we want one.

The approach is a direct replacement. I swap the import and change each call site to `StatsTracker.logEventWithParams(...)`, keeping the same string literals and maps. I considered adding a small local helper for the repeated "Rate" map pattern, but that mixes a refactor into what should be a rename-level change. The per-star blocks also sit next to comments about the label contract between ratings 1–4 and rating 5, and I'd rather not disturb that logic. A thin adapter that forwards from `EventLogger` to `StatsTracker` is also possible, but it would keep the old class around, which defeats the point.

On edge cases, the event payloads must stay byte-for-byte the same so existing dashboards keep matching. That means the same event names "Rate" and "FeedBack", the same key "Rate" with values "1s"–"5s", "fb" and "rate", and the same key "FeedBack" with the assembled string. The feedback call sits inside a try block alongside the toast gated by `RemoteConfig.getBoolean("rt_js", "isshow_rt_tst")`. Any exception thrown by the new logger would hit whatever catch that try has, so it's worth checking what `logEventWithParams` can throw. I'm assuming it accepts a `HashMap<String,String>` the same way the old method did. The calls in `DailyGiftDialog` and `MainHomeLiveFragment` pass that type, which supports the assumption, but I'll confirm the signature.

Other work: the remaining users of `EventLogger` elsewhere in the project still need a look before that class can go. I also need to make sure nothing else in this file refers to `EventLogger`. The other imports in the block (`SafeToast`, `RateAppHelper`, `CounterHolder`) stay as they are.

For tests, a unit or instrumentation test should tap each star and check that `StatsTracker` receives "Rate" with the matching "Ns" value. It should check that `rateTextView` shows the feedback label for 1–4 and the other label for 5. It should check that tapping `txt_rate` after a low rating logs "Rate"/"fb" followed by "FeedBack", and that tapping after five stars logs "Rate"/"rate" and fires the Play Store intent. That needs `StatsTracker` to be mockable or to have a capturing hook, which I'll need to check.